Right now, passing a callback to LjPermissionUtil also fires the permission request straight away. That makes the builder chain end at the callback, so callers cannot set things up after it or choose when the request starts. The request should start from an explicit `begin()` call at the end of the chain instead.

Today `onCallBack(PermissionCallBack)` returns void and does all the work itself. It walks `mPermissions`, sorts them into granted and missing lists, and then asks for the missing ones. Registering the callback and running the request are tied together, so nothing can be chained after the callback. I am splitting the two. `onCallBack` will store the callback in a new `mCallBack` field and return `this`. A new public `begin()` will hold the old body, reading the callback from the field into a local `callBack`, so the rest of the logic can keep using that name unchanged. I am adding a separate trigger method rather than making another builder step fire the request, so the start stays explicit.

One edge case: `begin()` can run with no callback set. The existing body probably calls the callback without a null check, so that path still needs a look. Existing callers of `with(...).requestPermissions(...).onCallBack(...)` will now do nothing until they call `begin()`. Every call site in the other files has to change, and the class doc comment has to show `begin()`. A test should confirm that `onCallBack` alone triggers no request and that `begin()` reports the same granted and denied lists as before.